When the WeChat pay response that comes back can't be turned into a pay request, for example because a required field is missing, nothing happens on screen. The user taps pay and gets no feedback at all. They should see a clear message that the payment info couldn't be parsed.

getWXPayInfo parses the XML in returnStr into a JSONObject. It then reads the seven request fields with getString and calls api.sendReq. If any field is absent, getString throws JSONException. The catch block only calls printStackTrace, so sendReq is never reached and the user has no idea why the WeChat payment screen never opened.

The smallest fix is to surface the failure in that same catch block with a Toast built from the context that is already passed in. I'll use LENGTH_LONG so the message stays up long enough to read. I'm not reworking the parsing or validating each field first, because a single catch-all message is enough for the user. I'm keeping the stack trace for debugging. The method's doc comment still says the exception is only logged, so it needs updating to mention the toast. A test should check that a response missing a field produces the toast and that sendReq is not called.